In CopperBucketItem's water pickup, the block state is held in a terse local named `bs`. This matches other cryptic names across the items and screens, such as `ar` or `b`/`c`. Give it a descriptive name so the fluid-pickup logic reads clearly, with behaviour left exactly as it is.

In the pickup path, the code fetches the block state at the hit position into `bs`. It checks that the fluid is a source of Fluids.f_76193_. It checks that the block is a BucketPickup. Then it passes that same state to m_142598_. The name `bs` tells a reader nothing, while everything around it already uses names like `pos`, `hit`, `pulled` and `pickup`. I am renaming it to `state`, the usual name for a BlockState local. A longer name like `blockState` would be clunky on lines that already chain calls. This is a rename only. The conditions, the pickup call and the empty-stack check stay the same.

Every use sits inside one block, so nothing outside it needs to change. I will check that no other local in that scope is already named `state`. The same kind of cleanup goes into the camera panel (`ar` becomes `result`) and the computer screen key handler (`b` and `c` become `scanCode` and `modifiers`). No new test is needed. Existing behaviour, such as picking up water and falling through to super for other fluids, should pass unchanged, and a compile is the main check.